The setter methods on ILOVDataSource and several other SDK interfaces use generic parameter names like paramString and paramLocale. These tell implementers and IDE users nothing about what each argument means. Each parameter should instead be named after the property it sets, so the interfaces read clearly.

ILOVDataSource declares setName, setLocale, setDescription and setEnterpriseURI with parameters called paramString or paramLocale. The names carry no meaning. For setEnterpriseURI, the Javadoc says a null, empty or blank URI counts as no URI, but the parameter name does not say which value that rule applies to. The same pattern appears in IReportPartID, ISubreportLink, ISummaryInfo, IPageBasedExportFormatOptions and IExportFormatOptions.checkValidity. I want to rename each parameter after the property it sets: name, locale, description, enterpriseURI, and so on.

Parameter names on interface methods are not part of the method signature, so implementations and callers still compile and behave the same. I am leaving the types, return types, throws clauses and comments as they are. ISummaryInfo.setIsSavingWithPreview takes a boolean, and I'll name it isSavingWithPreview to match the method. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building. Implementing classes probably have their own param-style names, and they still need a look for consistency.